Code across the app reaches the application object through static accessors with unclear or inconsistent names. The device and session parameter builder calls a method named just `a()`, and other screens call `getContext()` for the same object. Readers cannot tell what `a()` returns, and having two names for one thing makes the code harder to follow and to change. We want every caller to use one clearly named static accessor on the application class. The collected device, location, network and version information must stay exactly as it is today.

BaseParam fills in the request metadata. It gets the TelephonyManager and LocationManager from the application object. On M and above it checks the location and phone-state permissions before reading the last known network location or the device id, and it falls back to "0" for the device id when the permission is missing or the id is empty. After that it reads the screen size, the Wi-Fi MAC address, the active network type and the version name. Every one of these lookups goes through `BMapApiApp.a()`. That name says nothing about what it returns, and elsewhere, for example in ShakeFragment, the same application object is fetched with `BMapApiApp.getContext()`.

The application class now keeps its instance in a static field, set in `onCreate`, and exposes it through `getInstance()`. That one accessor should replace both old names. In this file the work is a direct substitution at each call site: the telephony and location service lookups, the three permission checks, the screen-size and version-name helpers, the Wi-Fi manager and the connectivity manager. Where the code already calls `.getApplicationContext()` on the result, I keep that call as it is, so the Context objects passed to `ActivityCompat.checkSelfPermission` and the WifiManager lookup stay the same.

I could keep `a()` and `getContext()` as thin aliases that forward to the new accessor. That would save touching callers, but the goal is a single readable name, and leftover aliases tend to come back into use. I could also pass a Context into BaseParam. That would change its construction everywhere, and this piece of work does not need it. A plain rename of the call sites keeps the behaviour the same and the change easy to review.

On edge cases, the instance is only set once `Application.onCreate` has run. If BaseParam is ever built before that, the accessor returns null, and that failure is probably the same as with the old accessor; the rename neither fixes it nor makes it worse. Everything else stays as written: the permission-denied branches, the null check on the TelephonyManager, the null check on the network info, and the session and userId defaults. The rename does not touch any of them.

Outside this file, every other use of `a()` and `getContext()` has to move to `getInstance()`, or the build will break once the old methods are gone. ShakeFragment is one such caller, and others probably exist; a project-wide search is needed. The manifest probably also needs to name this application class so that `onCreate` runs and sets the instance; that still needs a look.

For testing, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm that a BaseParam built after the application starts carries the same values as before: a non-null device, a resolution string from the screen size, the version name, and device id "0" when READ_PHONE_STATE is denied on M and above. It should also pin down that the accessor returns a non-null application once startup has finished.